The shared abstract splash screen no longer compiles against the rest of the app. Its privacy check, ad config, WeChat helper, SDK manager and ad-callback references point at classes and method names that have since moved or been renamed. The concrete splash screen should now build on this shared base, but it can't. Every subclass is forced to implement the result callback, and subclasses have no way to fetch their own remote config before the ad loads. They also can't react to the age-rating display state or to whether the ad fills the whole page. I want the base class brought in line with the current APIs and made extensible, so the concrete splash screen can reuse it.

Today this base activity drives the launch flow. It checks privacy, animates a progress bar, initializes the SDK, optionally offers WeChat login, and then either skips the ad or calls loadSplash. loadSplash sets the container padding, registers a SplashManager listener, and hands a SplashAdController.Listener to the helper. When that listener reports a load, it starts the full-page splash through SplashAdLauncher. All of that is tied to names that have been moved or renamed elsewhere: PrivacyChecker, SplashAdLauncher, the adconfig package, WxApiHelper, isWxLoginEnabled and setWxLoginEnabled, onInitError and bindShareCode. The concrete splash activity in app.home.launch now wants to extend this class instead of BaseSplashActivity, so the base has to compile against what it will actually sit next to.

Most of the work is re-pointing references. Privacy goes through PrivacyActivity.needShowPrivacy, and config comes from app.init. WeChat goes through WeChatHelper.createApi and sendLoginRequest. The config accessors become isWechatLoginEnabled and setWechatLoginEnabled, which matches what WXEntryActivity already checks in login mode. Login failures use setLoginFailed and the share code uses saveShareCode, the same as HomeActivity. The listener overrides have to follow the renamed callbacks: onAdShow on AuthCallback, and onFailed, onTimeout and onFinished on SplashAdController.Listener. The bodies stay the same: finish(2) on failure, finish(4) on timeout, and start the full-page ad on success. That start now goes through app.home.launch.SplashActivity.startSafe. I write it fully qualified because the simple name clashes with this class.

The bigger question is how the subclass plugs in. I could leave onSplashResult abstract and let the subclass override loadSplash wholesale. But loadSplash holds the padding, listener and helper wiring, and I don't want that duplicated. Instead, onSplashResult becomes a no-op hook, and the success path calls a new loadConfig hook whose default simply calls loadSplash. A subclass that needs remote config fetches it and then calls back in. Anything that doesn't override it behaves exactly as before. I'm also adding two more hooks. updateAgeIcons(success) runs after each init result and before onSplashResult, so the views are settled by the time the subclass hears the result. onFullPageChanged runs inside loadSplash once the padding decision is made.

For the full-page flag I use the same predicate that startSafe receives, splashContainer.getPaddingBottom() == 0. That way the hook and the launched ad agree. One case to keep in mind: with WeChat login enabled, initWxLogin has already cleared the container padding, so the flag comes out true even when loadSplash's own branch doesn't zero it. Skipping the ad bypasses loadConfig entirely, so a subclass's config fetch never runs on that path. That is acceptable, because there is no splash to configure.

Other pieces have to move with this. The concrete SplashActivity switches its superclass and routes its static helpers to hideProgress and showUserInfo, so those members must stay accessible. HomeActivity's import of the state SplashActivity moves to the app.core path. I still need to check whether any other subclass relied on onSplashResult being abstract or overrode the old listener method names.

Tests should pin down several things. On success without skip, the default loadConfig still ends in loadSplash. updateAgeIcons receives the same boolean as onSplashResult and fires before it, on both success and failure. When the stored login_with_wx_once flag is present, WeChat login gets enabled once and the flag is removed. After that, onFullPageChanged reports true and startSafe gets the matching full-page argument.